The DAO method that inserts or updates a customer is named as if it deletes that customer's deliveries. The method that deletes a payment is named as if it removes a delivery. Callers and readers are misled. Both should be renamed to say what they actually do.

In DairyQueries, `clearCustomerDeliveries(customer)` runs a CustomerWrite. Its own doc comment says it saves the customer: id 0 inserts a row and an existing id updates it. Nothing about it clears deliveries. `removeDelivery(entry: Payment)` runs `DELETE FROM payments WHERE id = ?`, so it deletes a payment, not a delivery. The names contradict the bodies. That makes calls like the ones in `recalculateForCustomer` and `saveCustomerThenNotify` look destructive when they only persist. I'm renaming them to `saveCustomer` and `deletePayment` and leaving the behaviour alone. Keeping deprecated aliases would only preserve the misleading names, so I'm not adding any.

Every caller has to move in the same change, or it won't compile. That covers the helpers and the Ledger, RecordSyncer, BackupFiles and form tests. The callers of `removeDelivery` still need a look elsewhere. The existing tests should keep passing with only their calls renamed. They already pin down the insert-on-id-0 behaviour through `getActiveCustomers()`.